The billing tests no longer hold up against what the game does at launch. After textures load, the game opens its own windows (news, tutorial dialogs) on top of everything, so the bank taps and the window lookups hit the wrong thing. The lookup also counts the always-present HUD and action-status window as "a window", and the "no Market" test drops every bound service connection instead of only the billing one. The tests should start from a clear desktop, as a player would after dismissing the startup windows, and find only the windows they care about.

Right now setup only waits, up to 300 idles of 100 ms, for `app.lib.isLoadingTextures` to clear, then hands over to the test. Whatever the game opens on its own at start is still on the desktop. `shown()` walks the desktop children, keeps every `TWindow` whose class or model matches, and ends up with the last match. Asked for plain `TWindow`, it therefore returns the HUD or the `ActionStatusWindow` when nothing else is open, because both are `TWindow`s that never leave. That makes "is any window shown" useless as a check.

I want setup to dismiss the startup windows the way a player does. After loading, I poll `shown(TWindow.class)`. When it returns something, I close it through `getModel().onClose()` on the GL thread. I stop once ten polls in a row find nothing, with a cap of 100 iterations, because these windows can arrive one after another and a single pass would miss the later ones. Closing through the model rather than pulling the widget off the desktop keeps the game's own close logic in the path. This only works if `shown()` ignores `Hud` and `ActionStatusWindow`, so I exclude both there and update its doc to say it returns the last match with the HUD aside. The existing checks for `BankWindow`, `MarketAlertWindow` and the reward model are unaffected by that exclusion.

In `withoutTheMarketTheOfferShowsTheMarketAlert`, looping over `getBoundServiceConnections()` and disconnecting each one treats unrelated bound services as gone too. It also depends on how the shadow tracks bindings. I only want the billing connection to drop, so I call `onServiceDisconnected(null)` on `app.billing.mService` after declaring the Market action unbindable. The `ServiceConnection` import then goes. I am also dropping the `@After` that calls `host.stop()`. I still need to look at how the host's lifecycle is handled across tests so nothing leaks between them.

The tests should pin down three things. Setup leaves no non-HUD window open. The first offer's tap actually reaches the bank. With the Market unreachable, the Market alert appears. If a startup window keeps reopening, the 100-iteration cap stops setup from hanging.